The redeem tests share one in-process backend whose store keeps every write, so a reward redeemed in one test is still redeemed when the next test runs. Results then depend on test order. The shared redeem test helpers should let each test begin from the store exactly as it was before any test touched it. The helper that opens a reward's detail screen should also start that screen the way the app does, from an Activity, not from the application context. That keeps the launch path under test faithful to real use.

Today `start()` in `RedeemTestSupport` calls `Backend.start()` and throws away the result. It then reads the remote config values into `AppConfig`. Nothing records what the backend's store held, and nothing resets it. Because the backend stays up across tests, every redemption a test makes stays in `backend.store.root`, and later tests see rewards already used up. The fix is to capture the store once when `start()` runs, as a deep copy of `root`, and add a companion `restoreStore()` that puts that snapshot back.

For the restore I clear every key and re-add the snapshot's entries. I don't swap in a new object, because other code probably holds a reference to `store.root`. I iterate over a copy of the key set so I don't change it while iterating. Both the snapshot and the restore run under `synchronized (backend.store)`, since the server handles requests on its own threads. The restore re-adds the snapshot's own elements rather than fresh copies. A second test that restores after mutating them would therefore see damaged seed data, so I should check whether the store replaces values or mutates them in place. `restoreStore()` calls `Backend.start()` again to get the instance; I expect that returns the running backend, but I should confirm it. Callers need to invoke `restoreStore()` in their tear-downs, and the new standalone tests in other packages do their own restore.

In `detail()`, the code now launches through `RedeemDetailActivity.Companion.launch` with the application as context and reads the started intent from the application's shadow. The real callers are Activities, and launching from a non-Activity context can behave differently, for example around new-task flags. I'll add `launched(type, title, id)`, which builds a plain host Activity, launches from it, and returns the next started intent from that host's shadow. `detail()` then uses it with type "extra_reward". A test should check that redeeming in one test leaves the next test's reward redeemable, and that the intent carries the type, title and id it was given.